Several data-binding implementation classes still refer to library types by short, unclear names. In this binding, the "can continue" observable is typed as `androidx.databinding.j`. The code should use the real public data-binding names so it compiles against the published library and is readable.

In `CollinsNameBindingImpl`, `onFieldChange` handles slot 0. That is the observable registered with updateRegistration in executeBindings. The value is cast to `androidx.databinding.j` and passed to `onChangeModelCanContinue`, which takes the same type. The local `modelCanContinue` in the execute pass is declared as that type too. The observable backs a boolean (`modelCanContinueb`), so the matching public type is `ObservableBoolean`. The sibling binding classes are being moved to `IncludedLayouts`, `DataBindingComponent`, `invalidateAll`, `executeBindings` and the like, so this file should follow. Here I only touch the type name. The dirty-flag logic and the `fieldId == 0` check stay the same.

The cast, the parameter and the local all have to change together, or the code won't compile. I still need to check that the view model's `canContinue` property really is declared as `ObservableBoolean`. Otherwise the cast fails at runtime. A test should change `canContinue` and confirm it sets dirty bit 0x1 and triggers a rebind.